Screens in the app share a common base activity, but that base is missing three things that other code now needs from it. First, there is no way to ask whether a given screen is currently the top activity of the running task. Second, screens cannot receive the "image ready" notification from the image worker. Third, when a user opens a screen to do a reward task and completes it there, nothing reports the task as finished to the server. The base should support all three, so that individual screens only add behaviour where they need it.

Today BaseActivity extends FragmentActivity and implements only BaseHttpInfoCallback. It has a long run of empty hook methods, such as onGetPushMsgList, that subclasses override when they care. It has no notion of the task a screen was opened for and no check of whether it is in front. The image worker notifies through ImageWorkerManager.ImageWorkerCallBack, and because BaseActivity does not implement that interface, a screen cannot be handed to it as a plain activity.

For the image callback I follow the existing pattern. BaseActivity will implement ImageWorkerManager.ImageWorkerCallBack with an empty iwCallback(ImageWorkerParams), and screens that actually display the image will override it. I probably need to check that the interface really declares only that method with that signature. If it declares anything else, the class will not compile.

For the top-activity check I use android.app.ActivityManager.getRunningTasks(1) and compare the class name of the top activity with getClass().getName(). I have to fully qualify android.app.ActivityManager, because the file already imports a different ActivityManager from the project's image util package. The null and empty checks on the task list and on topActivity keep the method from throwing when the system returns nothing. The comparison goes by class name, so two instances of the same screen cannot be told apart. That is acceptable for asking whether "this screen" is on top. getRunningTasks may also need a permission, or may be limited on newer systems, and callers should get false rather than a crash. The manifest probably needs a look.

For task completion, DoTaskGotoUtil is expected to set a public mMissionId and then message the screen. So I add a public Handler, baseTaskCompleteHandler, bound to the main looper. On message 0 it calls HttpDataAsynHelper.newFinishTaskRequest with the logged-in user's name, token, the mission id and "APP". A Handler fits this better than a direct method call, because the util may post from a background context and the message then runs on the UI thread. The handler does nothing when the message is not 0, when mMissionId is empty, or when App.myAccount is null. The result callbacks stay empty for now, because the request is fire-and-forget. One smaller point: the inner class refers to android.os.Message by its full name, because Message in this file already means the chat message type used by onGetPushMsgList. Looper also needs an import.

Other code has to change too: DoTaskGotoUtil has to set the id and send the message, and the screens that show worker images have to override iwCallback. A test should check that message 0 with a set mission id and a logged-in account sends exactly one finish request with "APP". It should also check that a missing id or account, or another message code, sends none. Finally, it should check that isRunningTasksTopActivity returns false when the task list is empty.